The error-report dialog, which asks whether to send or skip a crash report, has fallen out of step with the shared client APIs it depends on. It still reads product, vendor and font settings through the old static settings accessor, builds its two buttons through an old action method, and passes the error-report icon constant straight to the frame decorator. The dialog should work against the current APIs again. Its title, header, body, fonts, buttons and icon should look and behave exactly as before, so users can still report errors.

Today the dialog's constructor and its font chooser reach settings through the static ClientContext.settings(). The constructor uses it for the title (productName), the header (vendorName) and the body text (productName again). The font chooser uses it for isFontEnabled and isGlobalFontEnabled. The constructor's comment already says settings must exist when the constructor runs. The send and don't-send buttons come from asButton() on PricingLoader and DontSendAction, and FrameDecorator.decorate receives Icons.ERROR_REPORT itself. All three patterns probably no longer match their collaborators: settings now seem to be reached through the context instance, the actions now seem to offer toButton(), and the decorator probably wants the actual icon, not the enum-like constant.

My fix is to follow each API where it now leads. I'll call ClientContext.instance().settings() at every place that reads settings, call toButton() on both actions, and pass Icons.ERROR_REPORT.getIcon() to the decorator. I'll skip a local helper or a cached settings field. The chooser runs twice, once before the children exist and once after, and a cached value would change when settings are read. Keeping each read inline keeps the timing the same. Other files seem to use getInstance() on the context in places, so I need to check that instance() is the accessor that actually exposes settings() before I commit.

Edge cases stay as they are. The font logic keeps its structure: the inner null check on key, the fall-back to FontDefaults.defaultFont(), and the path that only tests that settings exist when there is no key. None of that changes, and the constructor's assumption that settings are already loaded still holds. If instance() can return null before the client starts, the dialog fails in the same place it did before, so the call order does not change.

Other callers of the old static settings accessor, of asButton() and of the raw icon constant probably need the same update. I'll search for them. A test should build the dialog with a known product and vendor name. It should check that the title, header and body contain those names. It should confirm that both buttons exist and act on the given report file, and that the frame gets the error-report icon. A further case should cover font choice with font settings on and off.